Bringing a layer to the front of the draw pad always makes it visible, even when it is not among the layers the user chose to show. A hidden layer then pops up just because it became the top layer. Moving a layer to the front should keep its visibility consistent with the visible-layers selection. The zoom-to-fit font scaling should also be applied through the shared resize value.

In the method that moves a layer to the front, the branch that walks the visible layers sets topPanel.setVisible(found). After that branch, though, the code unconditionally calls setLayer with DRAWING_FRONT_LAYER and then topPanel.setVisible(true). That last call cancels the visibility check, so every layer brought to front is shown. I will drop the forced setVisible(true) and move the setLayer call inside the branch, right after the visibility decision. That way, ordering and visibility are settled together, and `found` is the final word. The path where that branch is not taken probably places the panel some other way, and I still need to confirm that it is not left off the front layer. I will also update the Javadoc to say the layer is shown only if it is among the visible layers.

In the zoom-to-fit path, resizePanelFonts(resizeFontRatio) is called directly. I will store the ratio in resizeFactor instead. The code probably applies resizeFactor once later in the method, which keeps font resizing on a single path. I need to check that later use before relying on it.

A test should bring a hidden layer to front and assert that it stays invisible but sits on the front layer. Bringing a visible layer to front should still show it.